On the profile screen, two things go wrong. When saving the user's info fails, the user sees nothing and the screen may keep showing the unsaved edits. Also, pressing any hardware key closes the activity, not just Back. Failures should show a message and restore the displayed values, and only Back should close the screen.

Right now the onError callback for the user-info update only logs "修改用户信息-->" plus the exception message. The user gets no feedback. Whatever they typed or picked stays on screen as if it had been saved. I'll show a toast with ToolBox.showToast saying "用户信息修改失败", then call setValue(). That probably repaints the fields from the stored profile data, so the screen stops showing values the server rejected. That assumption needs a check inside setValue. It should also be safe to call from the error callback's thread.

onKeyDown has a misplaced brace. finish() and return true sit outside the KEYCODE_BACK check, so volume or menu keys also close the activity and eat the event. I'll move finish() and return true into the Back branch, after setResult(1000). Every other key then goes to super.onKeyDown. Tests should cover three things: a failed update shows the toast and reverts the fields; Back still finishes with result 1000; other keys no longer close the screen.